In the list builder behind the profile screen, the receiver is cast into a local called `LazyColumn`, and the raw parameter is just `obj`. Calls like `LazyColumn.items(...)` read as static calls on a type, not calls on the scope. Sibling builders such as the family list, permission callbacks, effect scopes and card contents have the same problem. I want these locals renamed to say what they are, with behaviour unchanged. That includes the item order and the `"$this$LazyColumn"` text passed to the null check.

The `invoke` method takes a single untyped `obj`, casts it to `LazyListScope` and stores it in a local named `LazyColumn`. It passes that local to `Intrinsics.checkNotNullParameter` with the label `"$this$LazyColumn"`. It then builds the list in a fixed order: the profile card, the buttons item, the review action, the lab settings card only when `showPromo` is true, the after-settings item, the protection stats card, the before-badges item, the badges, the phone card, the empty placeholder only when `list` is empty, the keyed per-entry rows and the footer. Most items go through the static helper `LazyListScope.item(scope, ...)`. The per-entry rows instead use the instance call `.items(size, key, access, content)` on the same local.

The problem is purely readability. A local spelled like a type and a composable makes `LazyColumn.items(...)` look like a static method on some `LazyColumn` class. Next to `LazyListScope.item(...)`, a reader has to stop and work out that one call is static and the other is an instance call on the scope. The name `obj` says nothing about what arrives. I will call the parameter `receiver`, because it is the lambda's receiver. I will call the local `listScope`, because that is its role and it matches its type without colliding with any class name.

I could change only the instance call, or add a comment explaining the odd name. Either would leave the misleading identifier at every other call site. A plain rename of both identifiers in this method is smaller to review and removes the confusion everywhere it appears. I will not restructure the builder, extract helpers or reorder anything. The comments about size being read once, the flag being read once and the footer always coming last describe ordering and timing that must stay exactly as it is.

One trap matters. The string `"$this$LazyColumn"` is the label reported if the receiver is null, and anything that matches on that message would break if I renamed it along with the variable. It stays as is, and only the variable passed beside it changes. I also have to make sure every use is renamed, including the one instance call. A missed spot would still compile only if something else were named `LazyColumn` in scope, so I need to check that carefully rather than trust the compiler.

The same pattern appears elsewhere, and I will rename those in the same pass so the code reads consistently:
- `FamilyListContent` casts to `t.h_2` under the name `LazyColumn`.
- `LocationObserverEffect` names its `DisposableEffectScope` local `DisposableEffect`.
- `AlertCardContent` and `MemberCardContent` call their card scope `CatalogCard` and the changed flags `intValue`.
- `PermissionCallback` uses `obj`, `i` and `mutableState`.

In each of these the `$this$...` labels stay untouched. The doc comment on `MemberCardContent` mentions "CatalogCard" in prose, so I need to look at whether a blanket rename touches wording that refers to the composable rather than the variable. Other builders probably share the pattern and are worth a sweep.

Since nothing should change at runtime, the useful test pins the observable contract rather than the names. With the flag on and off, and with an empty and a non-empty list, the builder should emit the same items in the same order. The placeholder should appear only for an empty list, and the footer should always come last. Passing null should still fail before any item is added, with the message still naming `$this$LazyColumn`.